The EMI due list screen currently shows its customers through the same generic customer adapter used elsewhere in the app. That adapter has no awareness of EMI due data, so rows on this screen look and behave like an ordinary customer list rather than a list of upcoming or overdue payments. The EMI due screen needs its own row presentation suited to due-payment information. The list should look the same whether it shows the full set or a search-filtered subset. Other screens that use the generic customer adapter should stay as they are.

EmiDueListActivity builds its RecyclerView adapter from CustomerAdapter2 in several places: once during setup with customerList, and again inside the search handling, where it rebuilds the adapter with either filteredList or customerList depending on whether a query is active. That happens in two separate blocks, probably one for submitted text and one for text changes. Each search rebuild calls setAdapter followed by notifyDataSetChanged. The field itself is declared as CustomerAdapter2. So the due-list screen is tied to an adapter that is shared with other customer screens, and any EMI-specific presentation would have to be bolted into that shared class.

Rather than adding a mode flag to CustomerAdapter2 and branching inside it, I am giving this screen a dedicated EmiDueAdapter. A flag would make the shared adapter carry layout and binding logic that only one screen needs, and it would risk changing rows elsewhere. A separate class keeps the generic adapter untouched. The cost is that the new adapter has to accept the same constructor shape, a context plus the list of customer items, so the activity's call sites swap over without any other change to the paging or filtering flow. The new adapter class and its row layout are other work outside this activity. I still need to confirm what item type customerList holds and that EmiDueAdapter binds it correctly.

In the activity, every construction site has to move: the field type, the initial creation, and the four rebuilds in the search branches. If I miss one, the adapter type clashes with the field declaration and the build fails, which at least makes a mistake visible. I am leaving the existing pattern of recreating the adapter on each search as it is. The paging comment about lastRequestedPage starting as null also stays as it is, since only the adapter type changes and not when requests are made.

For checking, the key behaviour is that the list renders with the new rows on first load, after a search narrows the results, and after the query is cleared and the full customerList comes back. The empty-state switch between recyclerView and noCustomerText should still track list size in both branches. Pagination appending into customerList should still show up through the adapter, which probably means EmiDueAdapter must hold a reference to the passed list rather than copying it.